In the order comment list, scrolling makes star ratings show up on rows the user never rated. A reused row keeps the stars from whichever item it showed before. Each row should show only its own saved score, or no stars if it has none, so users don't submit wrong ratings by mistake.

In the adapter's getView, the rating bar fb_score gets a change listener that writes fb_score.getRating() into my_order_commentData.get(position) through setScore. Nothing ever sets the bar's rating from the data. When a convertView is reused, the bar keeps whatever rating the previous item had, so stars leak between rows. The stored score is a String, so after binding I need to read getScore() back and push it into the bar. An empty or missing value should mean 0.

I use TextUtils.isEmpty so both null and "" count as unset, and Float.parseFloat otherwise. The listener writes rating + "", which should always parse. I still need to check whether the listener fires when I call setRating. It probably does, and then it would write the same value back or "0.0" for an unrated row. That turns unset into an explicit 0, which is worth confirming is harmless on submit. A test should scroll a list with one rated item and check that recycled rows show zero stars while the rated one keeps its value.